The full-screen exit handlers in the player callbacks pass a bare magic number 1 to setRequestedOrientation, and a comment has to explain that it means portrait. Readers should see the intent directly from the named Android constant, with no behaviour change.

Today LiveCompleteClickListener, like the other complete, loading and title-view click handlers, leaves full screen by calling setRequestedOrientation(1) on the found Activity and then stopFullScreen on the wrapper. In this listener that only happens when the Activity is non-null and not finishing. The literal 1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing in the call says so. That is why the comments carry "orientation 1" notes. I will import android.content.pm.ActivityInfo and use the constant in every such call. Then I can drop the parenthetical numbers from the comments and keep the rest of the wording, including the note about ordering.

The value is the same, so behaviour stays identical. Portrait is still requested before stopFullScreen, and the null and finishing guards are untouched. I will look through the remaining callbacks for any other bare orientation integers. No new test is needed, because the value passed is the same.